When loading more entries in the design competition list fails, the page counter has already moved forward. The next load-more therefore skips that page, and its items never appear. A failed load-more should leave the paging position unchanged, so retrying requests the same page again.

In `DesignCompeteListPresenter.loadMoreData()`, `page` is incremented before `getMsgDesignList(page.toString())` is called. On failure, `onHandleError` only calls `finishLoadMore(false)` on the refresh layout. The counter stays advanced, so the next pull-up asks for the page after the one that failed. The simplest fix is to roll the counter back in the error callback. Moving the increment into the success path would also work, but then two quick load-more calls could both request the same page.

A plain `page--` could undo the wrong thing. If a refresh resets `page` (probably to a first-page value) while a load-more is still in flight, or another load-more has since advanced it, an unconditional decrement would corrupt the new state. So I capture the page number at request time and decrement only if `page` still equals it. A test should check that a load-more after a failure requests the same page number again. It should also check that a failure arriving after a refresh or a later load-more does not change the current page.